The gate-pair answer listeners report their result to the caller with bare numbers: -1 for a correct answer and 0 for a wrong one. A reader has to know the framework's values, or rely on nearby comments, to see that these mean RESULT_OK and RESULT_CANCELED. The same magic numbers show up elsewhere, in result checks and camera code. These spots should use the named platform constants, so the intent is plain and cannot drift from the framework. Behaviour must stay exactly the same.

In GatePairOptionClickListener, each branch reveals the tapped answer, then compares the tapped index with gatePairQAJson.correct_answer. The two branches check indices 2 and 0. On a match it calls setResult(-1) and finishes at once. Otherwise it calls setResult(0) and opens showInputErrorDialog with a GatePairFinishDialogListener, which later finishes the screen. The values are correct, but -1 and 0 are opaque, and only a comment in one branch explains them.

My fix is to import android.app.Activity and pass Activity.RESULT_OK and Activity.RESULT_CANCELED. Those constants are -1 and 0, so compiled behaviour does not change. I will not add local constants in the class, because that would copy framework values that already have names.

The same cleanup goes into GatePairAnswerClickListener, where I also trim the comment that spelled out -1. ShootingFragment's resultCode check becomes a comparison with Activity.RESULT_OK, and its explanatory comment goes away. ZoomTouchListener gets the same treatment: Context.CAMERA_SERVICE in place of the "camera" string, LENS_FACING_BACK in place of 1, and the redundant casts removed. Other numeric result codes in the project probably deserve a look too.

The ordering matters. setResult(RESULT_CANCELED) must still run before the dialog is shown, so the result holds when the dialog's button finishes the activity. No test is needed beyond confirming that a correct tap returns RESULT_OK and finishes right away, and that a wrong tap returns RESULT_CANCELED only after the dialog is dismissed.